The code login screen crashes whenever the server returns a login URL without "/?": the displayed-address step throws instead of showing something. Requesting a new code can also leave an earlier countdown running next to the new one. The screen should show the whole URL when "/?" is absent, and keep only one countdown running at a time.

In onSuccess I take loginUrl and cut it with substring(0, indexOf("/?")). If "/?" is missing, indexOf returns -1 and substring throws, which takes down the callback before the code and QR image are set. Splitting on the escaped pattern "/\\?" and taking element [0] gives the same text when the marker exists ("a/b/?c=1" becomes "a/b"). Without the marker it returns the whole string, so no bounds check is needed. One edge case: a URL starting with "/?" and followed by other text yields an empty first element rather than throwing, which is acceptable. The same parsing in the other login activity needs the identical change.

startCountDown assigns a fresh CountDownTimer to countDownTimer but never cancels the old one. The comment says refresh only runs after expiry, but that is a caller assumption I don't want to rely on. Calling cancelCountDownTimer first makes the method safe on its own, so I can drop that comment. A test should cover a URL without "/?" and calling startCountDown twice.